The action runnable that dispatches camera engine errors, Google API connection results, mapped LiveData updates and worker start-up still refers to the old names of its collaborators. These include the logger, the API manager and key types, the mapping function, the settable future, and the field names in ZoomStateMachine. Those classes and slots have been renamed elsewhere, so this file needs to follow them. Every branch should behave exactly as it does now. This matters most for the connection-result branch, which reads several untyped slots and would break at runtime if any slot were misread.

The run method switches on a variant. The error branch logs through CameraEngine.LOGGER, calls destroy(0, true) and rethrows. The connection branch treats target as a ZoomStateMachine whose untyped slots hold an API manager, an ApiKey, a client, an account and a set of scopes. The e_2 branch maps payload through slot f under a lock on e and publishes only on change. The default branch hands the worker's startWork() future to the settable future in payload. All of these types now have different names. The logger is CameraLogger and the function in e_2.f is Mapper, which matches e_2's role‑11 constructor now taking a Mapper. The API types moved to the api package, with the manager called ConnectionManager. The settable future is SettableFuture with setFuture, and ConnectionResult's success check is isSuccess.

The risky part is ZoomStateMachine. Its fields now carry camera-oriented names: current, owner, busy, mutableZoomState and zoomState, plus queue. The old names owner, service, current, account and event no longer line up one-to-one. I need to read each value from the slot the API role actually writes it to. That gives the manager from current, the key from queue, the client from owner, the account from mutableZoomState and the scopes from zoomState. Note that owner and current swap meaning relative to the old names. I still need to check the constructor or setter that builds this role to confirm those assignments. A wrong guess would only show up as a ClassCastException or a null listener at runtime.

I could add typed accessors to ZoomStateMachine for the API role. But the class is shared by unrelated roles, and the zoom code elsewhere already reads current, owner, busy and mutableZoomState directly. So I keep direct field access and change only the names and casts. I leave logic alone: the early return on a null listener, failures going only to handleConnectionFailed, busy being set before the client check, and the null-to-null skip in the e_2 branch all stay as they are. The existing comments still describe the success check as result.g(), so they need a look now that the call is isSuccess.

Edge cases are the ones the comments already describe. There is no listener registered for the key. The result is a failure. client.q() is true with no account set, so g is not called. The e_2 mapping returns null when c is non-null, which still publishes. Other files that construct ZoomStateMachine for this role, or read e_2.f, must use the same slot names. That is worth a search before I finish.

A test should build the API-role state machine and pin down three outcomes. A failed ConnectionResult reaches handleConnectionFailed with a null exception. A successful one with q() true and an account calls g with that account and the scope set. The same setup with no account makes no call. For the default branch, the test should confirm that the payload future resolves to the worker's startWork result.